Sticker images in the chat are always loaded from a fixed, hard-coded host, so tests running against a local backend cannot serve them and cannot check that a sent sticker actually displays. The sticker host should be overridable at runtime, while normal use keeps the current default.

In ChatAdapter, setSticker builds the URL by appending the message path to a literal base address that ends in a slash. It hands that URL to Glide and then makes the ImageView visible right away, before any image arrives. Because the base is fixed, a test backend has no way to supply sticker images. At present a test can only assert that the view is visible, never that a drawable actually loaded. The sticker panel adapters hard-code their bases in the same way, so all of them need the same treatment.

I'll read the base from the system property dorlatia.sticker.url and fall back to the current literal when it is unset. This matches how dorlatia.api.url is already set in the test support. The test setup can then point the property at the local server. The stored path is relative, with no leading slash, so the override has to end in a slash. A test should wait until the ivSticker in the sent row has a non-null drawable.